The model classes call Kotlin runtime helpers through single-letter names such as Intrinsics.g and Intrinsics.b. These say nothing about what they check, so the null guards and equality logic are hard to read and review. Each call should use the runtime's descriptive name, and behaviour must stay exactly the same.

In CodeScanApplyingCondition, the constructor checks targetPosition and value with Intrinsics.g, and matches checks barcode the same way. matches then compares barcode.textAt(targetPosition) to value with Intrinsics.b, and equals compares both fields with Intrinsics.b. From how they are used, g is the non-null parameter check and b is the null-tolerant equality. The names hide that, so a reader has to guess what each guard does. I will switch each call to the meaningful name, checkNotNullParameter and areEqual, and keep the arguments and the parameter-name strings unchanged. The behaviour stays the same, including the exact match with no case folding that the comment on matches describes.

I could instead write plain Objects.equals or explicit null checks. That would change the exception type and message callers may depend on, and it would break the pattern the other classes follow. The same renaming runs through SpotDetail, SpotDetailContent, Schedule and the serializer code, so this file should follow suit. Existing equality and null-argument tests should still pass unchanged. A useful check is that matches returns false when textAt yields null.